SettingsBinding and its sibling binding classes do not implement the standard AndroidX ViewBinding interface. They point at an unclear I0.zza type and at scattered package paths for IncludedLayoutBinding. Code that expects a ViewBinding cannot take them or ask them for their root view. They should be real ViewBindings that expose their root layout, with one consistent import for IncludedLayoutBinding.

Today SettingsBinding declares I0.zza as its interface. That name is unclear and is not the androidx.viewbinding.ViewBinding contract. The class holds a final rootLayout ConstraintLayout but has no getRoot(), so nothing generic can get its root view. It also imports IncludedLayoutBinding from app.common, while sibling bindings use app.includes, app.views or includes. The type is probably meant to live in one place, app.layout.binding.

I will make the class implement androidx.viewbinding.ViewBinding and add getRoot(), returning the existing rootLayout field. The return type narrows to ConstraintLayout, a covariant override, so callers keep the concrete type. Implementing the real interface is better than keeping the odd type and adding an accessor beside it. It lets any ViewBinding-based helper accept the class. The fields and constructor stay as they are.

The same edit applies to every sibling binding. Each must return its own root field, whether it is called rootLayout, rootView or root. Any remaining references to I0.zza still need a look. A test should check that getRoot() returns the very instance passed as rootLayout.